The button-and-list binding class is written against short, unclear names (V1.f_2, V1.k_2, V1.n_2.R, i0, o, S, o0, j) rather than the androidx data binding API. That makes it hard to read, hard to check against the library's contract, and out of step with the sibling binding classes, which are moving to the library names too. The class should speak the standard data binding vocabulary, with the component, observable fields and lifecycle overrides named as the library names them, and it should also honour invalidateAll. Its runtime behaviour must stay the same.

Right now ButtonFrameBinding takes a V1.f_2 component and builds its seven view slots through V1.n_2.R(root, 7, sViewsWithIds). It overrides o, S, o0 and j for the pending check, field change, variable set and bind pass. It calls i0 to ask for a rebind and reads booleans through V1.n_2.k0. Each of these lines up with a data binding lifecycle role, but the names say nothing. That makes this class, and ButtonListBinding above it, hard to follow, and hard to compare with ListWithProgressBinding, LoginFormBindingImpl and ToggleCardBindingImpl, which get the same treatment.

My plan is to move every one of these onto the androidx names. The component type becomes androidx.databinding.DataBindingComponent, and the observable fields become androidx.databinding.ObservableField. Slot mapping goes through mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null for the includes argument because this layout has none. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The rebind request becomes requestRebind, and the boolean read becomes safeUnbox. I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies side by side. The @Override annotations already tie every signature to the base class, so renaming in place lets the compiler check each match.

One detail needs care. S took (Object object, int localFieldId, int fieldId), but onFieldChange takes the local field id first and the object second. The body only switches on localFieldId and casts object, so swapping the parameters is enough. Any caller that still uses the old order, though, has to change in the same step, and the base class has to declare the new signature. Other files are changing alongside this one, but I still need to check that ButtonListBinding and its framework superclass really expose these names. The sibling bindings make the same swap.

I'm also adding a public invalidateAll override. It sets mDirtyFlags to 16 under the lock and calls requestRebind, the same all-dirty value the class already uses when it sets 16 and asks for a rebind. Without it, a caller that invalidates the binding may not get a full rebind from this class's own dirty-flag scheme.

Several things stay exactly as they are: the dirty masks (0x19 for the title, 0x1a for the enabled state, 0x1c for the text argument), the slot numbers given to v0, the i(3) notification, and the W1.c_2.b call that sets the title text. The buttonEnabled value is still read through the field b. A null element or a null enabled value still reaches safeUnbox, and the null-title path still calls getString with whatever j0 returns for null. I'm leaving that path alone, because the point here is to rename without changing behaviour.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 sets the matching bit of 1, 2 or 4 in the dirty flags, while a nonzero fieldId returns false. It should check that setVariable accepts id 3 and rejects other ids. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again. A bind with a null element should set the button's enabled state to false.